The keyboard result binding exposes no getters for its two bindable values, the convert view model and the keyboard check result. Callers outside subclasses, such as the confirmation activity or tests, cannot read them back. The binding should expose both values for reading, following the usual data-binding naming for the backing fields.

Right now KeyboardResultBinding declares two @Bindable protected fields, convertViewModel and keyboardCheckResult, with only abstract setters. A comment admits that neither has a getter, so only subclasses can read them. That blocks anything holding a KeyboardResultBinding from reading what was bound. Kotlin code is affected too: it uses property syntax such as binding.convertViewModel, and that works much better when a getter exists.

I am adding public getters getConvertViewModel and getKeyboardCheckResult. I am also renaming the fields to mConvertViewModel and mKeyboardCheckResult so they match data-binding conventions and don't read as the same name as the accessor. The setters stay abstract. Subclasses such as ConvertBindingImpl2 probably assign these fields in their setters, so each one has to be checked and moved to the m-prefixed names. The activity also needs to set keyboardCheckResult instead of the nonexistent resultConversion. A test should check that after each setter runs, the matching getter returns the same instance, and that it returns null before the setter is called.